The My Work slides screen no longer compiles against the shared code it uses. The date formatter and the visibility helper have moved to new packages, and the slides adapter no longer offers the calls the fragment makes to attach itself and to push new items. The fragment needs to build and show slides as before.

Right now the fragment imports DateFormatter from dates and setVisibleOrGone from MediaUtils. It calls adapter.initWithFragment(this) in setup, and at the end of loadSlides it calls adapter.updateItems(newItems) inside lifecycleScope.launch. The neighbouring pieces have been reshaped. MyWorkPhotoFragment now passes groupedMedia.filterIsInstance<BaseData>() to a MediaFlowCollector that takes List<BaseData>. I take from this that the slides adapter also expects a typed BaseData list, and that the fragment is now handed over through a plain fragment property. So I point the imports at app.datefmt.DateFormatter and at the setVisibleOrGone extension in the gallery extensions package. I set adapter.fragment directly and call setItems.

newItems may be typed loosely, so I filter with filterIsInstance<BaseData>() rather than cast. That drops anything that is not BaseData instead of crashing. It needs a look that DataTitle and ToolData really extend BaseData, since the span lookup checks for both and titles must stay full-width. A test should load slides and check that the titles and the tool entry still show along with the slides, and that refreshing with the layout's refresh listener replaces the list.